The time-picker list adapter in the create-date screen is hard to read because its names look copied from a language picker. The list of times it shows is called `languagesmodellist`, and the click handler uses one-letter locals such as `s` and `t` for the split "hh:mm" text and the built time. Anyone reading or maintaining the adapter has to work out what these hold. The names should describe times. The adapter's behaviour, including the value handed back to the activity, must stay exactly as it is.

Right now `TimeAdapter` takes a `MutableList<NationalModel>?` named `languagesmodellist`. It uses that list to bind each row's text and selection mark, to clear every item and select the tapped row, and to report the item count. On a tap it splits the row's name on ":" into `s` and builds a `java.sql.Time` called `t` from the two parts with zero seconds. It formats that with "HH:mm:ss", writes the result to `activity.time`, and dismisses the dialog. The logic is fine. The only trouble is that the names say "languages" and tell you nothing, which makes the time-parsing code harder to follow than it should be.

I'll rename the constructor property to `timeList` and the locals to `parts` and `time`, and change nothing else. Since `timeList` is a `val` on the constructor, it becomes a public property. Any other code that reads `languagesmodellist` off an adapter instance would break, so I'll search the project for that name. Callers that pass the argument by position are unaffected. One that passes it by name would need the new name, which is probably not the case but still needs a check. I'm keeping the nullable type and the `!!` uses as they are, because changing them would be a change in behaviour, not a rename.

There is nothing new to test. Any existing check should still pass unchanged. A useful one would pin down that tapping "09:30" sets `activity.time` to "09:30:00" and leaves only that row selected.